The settings DTO maps its fields to JSON keys with an annotation whose meaning is unclear. The same is true across the other remote DTOs. Keys whose case differs from the field name, such as "appstoreLink", "hotlinePhone", "deliveryNDS" and "QRBanks", must bind reliably to their fields. Otherwise settings such as store links, the hotline phone, delivery VAT and the QR bank list can come back null. The mapping should use the standard Gson annotation everywhere.

Today every field of SettingsAppDto carries a cf.JsonName annotation holding the exact payload key. It is unclear whether our JSON parsing, probably Gson, honours that annotation at all. For deliveryCost, orderDelayDays, orderOnlinePaymentDelayDays, googlePlayLink and appGalleryLink that hardly matters, because the key equals the field name and default binding would still work. The risky fields are the ones whose key differs from the Java name: deliveryNds from "deliveryNDS", appStoreLink from "appstoreLink", hotLinePhone from "hotlinePhone", and qrBanks from "QRBanks". If the annotation is ignored, those fields silently stay null. A global field-naming policy cannot cover this, because the case differences are irregular. Renaming the fields to match the keys would change the accessors that callers use. So I keep each key string exactly as it is and switch the annotation to Gson's own, importing it in place of cf.JsonName.

The same treatment has to reach every DTO using cf.JsonName or the equally unclear pj.c_2. That includes QRBankDto, which qrBanks deserializes into, with its "package_name" and "logoURL" keys. It also includes the pharmacy, basket, bonuses and settings-package DTOs. Boxed types stay as they are, so an absent key still yields null rather than zero. Whether the Gson dependency and any shrinker keep rules cover these fields still needs a look. A test should deserialize a sample payload containing the irregular keys and assert each mismatched field is populated. It should also check that a missing key leaves its field null.